The names of some shared types in this codebase are misleading. The byte-array reader used to parse entry data is named PacketBuffer2. It is used for plain data files such as animation sets and object definitions, not only for network packets, and the "2" suffix says nothing. The common list-node base class is called BaseNode. These names make it hard to understand what a class is built on. A project-wide rename to clearer names is wanted, with parsing behaviour left exactly as it is.

AnimationSet parses its constructor's byte array in a fixed order. It reads an entry count, then that many IDs, then that many lengths, sizing every inner array before any values are read, then the values for each entry. After that it reads an optional trailing block, but only while buffer.position (scaled by its multiplier) is still below payload.length. A size of zero or less from readSize leaves auxData null. All of those reads go through static methods on PacketBuffer2. The class extends BaseNode. Neither name fits how the types are used here, so I am renaming the reader to ByteBuffer and the base class to LinkedEntry across the project.

This is a pure rename. Every static call keeps its method name, argument order and the odd integer arguments passed alongside the buffer. The multiplier constants on entryCount and position stay as they are, so the read order and bounds do not move. I'm not adding a wrapper or alias for the old names: a clean rename keeps a single name in use. The cost is that every reference has to change together. That includes the constructor calls in ObjectDefinition, the readKeys and loadKeys signatures and the import in CurveTrack, and the base classes of PositionVector and PackedTable. A leftover reference would simply fail to compile. ByteBuffer is also a java.nio name, so I need to check any file importing java.nio.* or java.nio.ByteBuffer for a clash.

Since nothing should change at runtime, a test should parse a known byte array through AnimationSet. It should cover both a payload with a trailing block and one without, and with a non-positive size, and assert that entryIds, entryData and auxData match what the code produced before the rename.